Three bugs in the outlet listing. Tapping the heart sends the opposite add/remove request, so favourites and unfavourites get swapped. Outlets with a non-whole delivery fee show no fee, or a fee left over from another outlet when rows are reused. Closed outlets with no opening time still show an empty or stale "opens in" line. Each row should show its own correct state.

In the favourite click path, the adapter calls `listener.onFavouritePressed` with `remove = viewFavourite.isLoved`. The view probably flips its loved state before this callback runs, so `isLoved` already holds the new state. That means unloving an outlet sends `remove = false`, and the request is inverted. Passing `!viewFavourite.isLoved` fixes this branch. I also need to check that the other `onFavouritePressed` branch computes its flag the same way.

The delivery fee block only writes `tvDeliveryAmount` when `deliveryFee` ends in ".0". Any other value, such as 45.5, never writes the text, so a recycled holder keeps the previous row's amount. I'm adding an else branch that formats `item.deliveryFee()` as "Tk …" and falls back to an empty string when it is null, so every bind writes the field.

The closed-outlet branch has the same problem. The text of `tvOpensIn` is set only inside the `openingTime` let block, but visibility is forced to VISIBLE regardless. With no opening time, that shows blank or stale text. Tying visibility to `item.openingTime() != null` fixes it, and I'm updating the comment to match.

Tests should cover these cases:
- Tapping a loved outlet sends `remove = true`, and tapping an unloved one sends `remove = false`.
- A fee of 45.5 renders "Tk 45.5".
- Binding a fee-less item onto a recycled holder clears the old amount.
- A closed outlet with a null opening time hides `tvOpensIn`.